The date and calendar widgets read `LauncherState.apps` into a local list before scheduling their delayed refresh, and then never use it. This leaves dead locals and unused imports across the widget classes. That is noise for readers and lint. The refresh behaviour must stay exactly the same.

In `CalendarCardView2`, both the constructor's render branch and `scheduleRefresh()` assign `LauncherState.apps` to a local `entries`. Each then posts a `FullDateRefresher` through `new Handler().postDelayed(..., 350L)`. Nothing reads `entries`. The same unused local shows up in `SpacedDateView`, `DayBadgeView`, `FullDateView`, `DateTextView2`, `WeekdayStripView`, `DateHeaderView2`, `DateBannerView`, `DateView`, `DayDateWidget`, `WeekCalendarView5`, `WeekdayRowView`, `DateCardWidget`, and the icon loop in `NLService`. It reads like copied boilerplate. Reading a static field has no side effect here, so I can just delete the local.

Once the locals are gone, `java.util.List` and `app.model.ListEntry` imports become unused in each widget, so those go too. `LauncherState` is still imported. It may still be used elsewhere in each class, and I need to check that per file before touching it. `NLService` still uses `List<ListEntry>` for `folderList`, so its imports stay. No test changes are needed. A build plus a check that each widget still refreshes after 350 ms covers it.